The store-config loading in MainActivity wraps the RxJava chain in a redundant pair of parentheses that spans two lines. This makes it awkward to read and harder to change. The chain should read as a plain fluent call, with behaviour unchanged.

Right now MainActivity builds storeConfigDisposable from an expression wrapped in parentheses. Inside, it calls fetchStoreConfig on model.storeRepository, then subscribeOn(Schedulers.io()), then doOnError logging to Timber. The call to subscribeBy sits outside the closing parenthesis. The grouping adds nothing, because member calls already chain left to right. It only splits the pipeline oddly across lines and hides where the subscription begins.

I'm dropping the parentheses and writing the chain as a normal fluent sequence. fetchStoreConfig starts the first line, and the scheduler, error logging and subscribeBy continue on the next. I'm not moving subscribeOn, adding observeOn, or touching the callbacks. The error callback still posts to storeConfigErrorEvent and the success callback still posts to storeConfigEvent, so the runtime behaviour is identical. No other code needs to change. An existing test, if one covers this, should still confirm that a failing fetch posts the error and a successful fetch posts the config.